The tournament listing screen crashes with a null reference when it resumes or stops while the engine's shared game data is not available. A failed callback can also crash when the fragment is detached. The screen should survive these lifecycle moments without crashing, and it should not leave stale listeners registered.

Right now onResume calls getGameList unconditionally, and onStop calls engine.sGameData.setTournamentRoomListUpdater(null) directly. When sGameData is null, which can probably happen after process recreation or a disconnect, both calls throw. I'll guard both with a null check on engine.sGameData. In onResume only the refill is skipped, and the adapter setup still runs around the existing listToDisplay. While I'm in onStop I'll also clear the tournament join listener with setTournamentJoin(null). Otherwise the game data keeps a reference to a stopped fragment and may call back into it.

The error branch that shows error_try_again uses the fragment's getString. That throws if the fragment is no longer attached when the callback arrives. I'll resolve the string through KhelPlayApp.getAppContext() instead of adding an isAdded check, because the toast is still worth showing. Tests should cover resume and stop with sGameData null, and the error toast firing after the fragment is detached.